The notification built in CMReceiver passes the raw value -1 to setDefaults. It only works because of how the flag bits happen to be laid out, and a reader has to rely on the comment to know it means sound, vibration and lights. The framework's named value should be used instead, with the same behaviour.

CMReceiver builds its notification with NotificationCompat.Builder and calls setDefaults(-1). The comment above that call explains that -1 turns on every default flag. That holds because all bits are set, but the meaning lives in the comment and not in the code. Notification.DEFAULT_ALL is the framework constant meant for this, and it says the same thing directly. I am using it rather than OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together because the intent is "everything", and the named constant says so. Related cleanups elsewhere follow the same pattern: Intent.ACTION_DIAL replaces the literal action string and Color.RED replaces the hex colour.

The comment has to be reworded so it names DEFAULT_ALL instead of -1. Notification is probably already imported, since the builder's result is assigned to a Notification variable, but that is worth confirming. Behaviour should not change. A test should check that the built notification's defaults field equals Notification.DEFAULT_ALL.